The Google login handler uses names that mislead readers. The value returned by the event bus registration is called `requestCode`, even though the actual activity request code is the separate literal 6005. The completion callback in `handleTaskResult` is called `function`, which says nothing about its role. Both should be renamed so that the silent sign-in flow and its fallback to the interactive sign-in are easier to follow. Behaviour must not change.

In the handler, the id that `EventBus.get().register` returns is stored as `requestCode`. That id is then passed to `EventBus.post` when silent sign-in succeeds, and to `ActivityResultRegistry.register(6005, requestCode)` when it fails. In that second call, one argument is a genuine activity request code and the other is a bus listener id, yet the name suggests the reverse of what the second argument is. Renaming it to `callbackId` makes the call read as "map request code 6005 to this callback". It also lines up with `callbackId` in `TokenRequester` and with the `eventId` renames that are happening in the account code.

In `handleTaskResult`, the lambda parameter `function` is invoked in three places: when the auth code is missing, on success with the Play Games credential, and on task failure with `task.exception`. I'm renaming it to `finish` because every path ends by calling it exactly once. This is a pure rename inside the file. The lambda parameters of `register` and the 6005 literal stay as they are. The private function's parameter is only used inside the function, so no callers need to change. No new test is needed. Existing coverage should still confirm that a successful silent sign-in posts the task under the registered id, that a failure registers 6005 against that same id before starting the sign-in intent, and that an empty auth code produces the "gp login authCode empty" error.